The search-module job tests still open the member post-list screen directly by passing a userId, and several post scenarios (deleting a post, replying and liking in the details, blocking an author) depend on it. Users do not get to post details that way. They open a post by tapping a message about it in their post-messages list. The tests should follow that route so they stay meaningful. Deleting my own post, replying and liking in its details, and the messages list showing who replied and to which post should all stay covered. Checks that exist only for the post-list screen can go.

Today the test class has a `postList(userId)` helper that launches `MyDynamicActivity` with a "userId" extra, and four tests use it. j44 checks that the list shows a member's posts newest first, with the photo grid filled. j46 deletes my own post from that list and waits for the empty view. j47 taps a list row to reach `DynamicDetailsActivity` and then replies and likes there. j48 blocks the author through the row's more-menu dialog. Only j49 already goes through `DynamicMessageActivity`, which is how a user reaches a post. Opening the list directly with an arbitrary userId is probably not a path the app offers, so these tests pin down behaviour no user follows. I want every post-details scenario to start from the messages list instead, and I want the import of `MyDynamicActivity` gone from this file.

The entry route needs a message, and a message needs a reply. j49 already builds that by hand: a post of mine, a `Reply` from another member, and a `PostMessage` to me of type 2 pointing at the post and the reply. I'll pull this into a helper, `myRepliedPost(me, content, nickname)`, that returns the post. I'll add a second helper, `openFromMessages(p)`, that launches the messages screen, waits for exactly one row, taps it, waits for a started activity, and launches `DynamicDetailsActivity` from that intent. Since the wait is for exactly one row, each test may seed only one message. That holds for all the callers.

Because details now open on one of my own posts, the scenarios change shape. j46 becomes deleting from the details: tap `tv_dynamic_delete` on the first row of the reply list, which is the post header, confirm the dialog, then wait until the store has no post with that dynamicId and the details activity is finishing. I'm not certain the delete button shows on the header row for the owner. That still needs a look in the adapter, since the test depends on it. j47 keeps its structure with my post. The two rows start as the post content and the seeded reply "很棒". A blank reply is still ignored, a real one ("谢谢") makes three rows, and the store's replies for the post are exactly those two. Liking the header still adds me to `p.likers`.

j44 and j48 have no counterpart on this route. Listing someone else's posts and blocking an author from their list both live only on the post-list screen, so I'll drop them rather than find an awkward substitute. Blocking is probably covered elsewhere, but that still needs checking.

j49 becomes narrower. It uses a distinct nickname, "留言的人", so the nickname assertion can't pass against the helper's default. It also checks that the row's `tv_dynamic_message_pic` shows the post text, since the post has no photos. For the tap, it is enough to assert that the started intent's "details" extra contains the dynamicId. Loading the details screen is already exercised by j46 and j47 through the helper.

After the edit, some imports may go unused, such as `DialogFragment` and possibly `View`. Their remaining uses in this file still need a look. The tests should pin down the following: deletion removes the post from the store and closes details; replies and likes persist against the right dynamicId; and the messages row shows the replier's name and the post, and opens details for that post.